Each test class that starts the app through AppDriver has to reset the Bluetooth printer state and the built-in printer flag itself before launching. If a test forgets, it inherits the previous test's printer. A launch should always begin as a fresh process with no printer connected.

Today AppDriver.launch() ends the threads of every previously started ActivityController, clears the list and starts the launcher activity with the manifest's permissions granted. Static state survives between tests, though: BluetoothUtil's connection, BluetoothUtil._bluetooth, and Constants.IS_SUMV2. TicketPrintTest, saleposActivityTest and CarPrintActivityTest each repeat the same three resets in their setup methods. That duplication is fragile, and any new test class that skips it sees whatever printer the last test bound.

I'll move the reset into launch(), right after the old controllers are torn down and before the application and its permissions are touched. That way "launch" means a new process, where no Bluetooth printer is connected and no built-in printer is present until a test binds one. Then I'll remove the copies and the imports they no longer need from the three test classes. CarPrintActivityTest still uses BluetoothUtil, so that import stays. I still need to check whether CarPrintActivityTest actually calls launch() before the state matters, because its setup calls nothing else that resets state. A test should confirm that a printer bound in one test is gone after the next launch.